While the camera feature is active, the app keeps sending a UiLight camera command to the wristband every few seconds until the refresh is stopped. That repeated command is not wanted. It should no longer be sent, and stopping the camera refresh should still clear pending work as it does today.

Right now BaseActivity holds a Runnable, sendCameraLight, that reschedules itself with handler.postDelayed every 3000 ms. Each time it runs it calls WristbandCommandManager.ctrCamera with a WristbandCamera built from WristbandCameraEnum.UiLight. The only thing that ends the loop is stopRefreshCameraLight, which calls handler.removeCallbacksAndMessages(null). So while the camera screen is up, the wristband gets a steady stream of UiLight commands. I want that stream gone, and the cleanest way is to delete the runnable entirely. Adding a flag to stop it would leave dead code behind.

Anything that posts sendCameraLight has to stop referencing it. That is probably the place where the camera permission is granted, and I still need to find it. I'll keep stopRefreshCameraLight, because it still clears every pending callback and message on the handler. I'll only reword its comment so it no longer mentions the removed runnable. A test should check that no ctrCamera call with UiLight goes out after the grant, and that stopRefreshCameraLight still empties the handler's queue.